When a connection is created through the public API for a source with no catalog, the test only checks for a 500 status. It says nothing about whether a half-made connection is left stored. The test should also pin down that no connection row exists for that source afterwards. A failed create should leave no trace behind.

Today the test aSourceWithoutCatalogRunsADiscoverThatNoWorkerRuns posts a connection for a bare source whose configuration is "{}". It only asserts that the response is INTERNAL_SERVER_ERROR. That covers the status code but not what matters to a user: that the failure leaves no orphaned connection in the database. The old name also describes an internal detail, a discover that no worker runs, rather than the behaviour the test guards. I am renaming it to aSourceWithoutCatalogGives500AndStoresNoConnection.

I am keeping the test at the HTTP level and adding a direct database check. It counts rows in the CONNECTION table where SOURCE_ID equals the bare source and expects zero. That needs a static import of CONNECTION from the generated jOOQ tables, and the test already has the ctx it needs. Filtering on the bare source's id keeps the count independent of any connections the shared fixture creates. Whether the create path really writes nothing before it fails probably needs a look at the handler.